The shared logging helper that the drawing footers, export and media-store code call is named `c_2`, and its methods are `j`, `f` and `g`. Nobody reading a call site can tell what level a message is logged at, or even that it is a logging call. The helper and its three methods should have descriptive names that show the level: info, debug or error. Every caller should be updated to match. Log tags, message text and runtime behaviour must stay exactly as they are. This is purely about readability and easier upkeep.

In `ImageDrawingFooter` every diagnostic goes through `c_2` from `com.bumptech.glide`. `initFooter2` calls `c_2.j` with "initFooter()". The event-count update, `setFooterVisible`, `setFooterVisibleWithDelay` and the static `setFooterMenuEnabled` call `c_2.f` for routine traces. The two branches that run when `footerView` is null call `c_2.g` with "mFooterLayout is NULL!". The sibling footer, `MessageAction` and `DrawingController` follow the same pattern. Going by those call sites, `j` is probably the info level, `f` the debug level and `g` the error level. I still want to confirm that against the helper's body before I pick names. The name `c_2` itself is unclear and tells a reader nothing.

The problem is only one of naming. The calls work, but a reader cannot tell a trace from an error without remembering a one-letter code. I plan to rename the class to `CommonHelpers` and the methods to `logInfo`, `logDebug` and `logError`. Each name then carries its level at the call site.

I considered two alternatives. The first is to add descriptively named wrappers next to `j`, `f` and `g` and leave the old methods in place. That keeps two names for the same thing, and old call sites would linger. The second is to swap every call for direct `android.util.Log` calls. That would skip whatever the helper does around logging, such as gating or tag formatting, and would change behaviour. A straight rename keeps one entry point and changes no behaviour, so I prefer it.

Because the class itself is renamed, the edit has to reach every caller in one step, or the build breaks. In this file that means the import line and each call. `TimeDrawingFooter` uses the fully qualified `com.bumptech.glide.c_2`, so those references need the full new name, not an import. `MessageAction` also imports `d_2` from the same package. I leave that one alone, since only `c_2` is in scope here. `DrawingController` logs under several tags, including "StrokeManager", "DrawingPad", "RecordableSurfaceView" and "LiveMessageController". Those tags stay unchanged. The project has more callers than the four files I have open, so a project-wide search for `c_2` is needed. I also need to check whether the helper has other members beyond `j`, `f` and `g` that callers use. If it does, they need names decided now or left as they are on purpose.

I keep each tag and message string character for character. That includes the odd capitals in "setFooterVIsibility()" and "hideFooterWIthAnimation". People may filter logcat on those exact strings, and fixing them is a separate change. Each call keeps its level: a `j` call becomes `logInfo`, an `f` call becomes `logDebug`, and a `g` call becomes `logError`. The null-footer branches therefore still log at error level. The string concatenation around `paramBoolean` and the event count is unchanged, so the output text is identical.

A clean build is the main check, because any missed reference fails to compile. Beyond that, a test could route the helper's output through a capturing sink. It would call `setFooterVisible(true)` on a footer whose view is null and assert that an error-level entry appears under "ImageDrawingFooter" with the unchanged "mFooterLayout is NULL!" text. A second case would check that the event-count update emits a debug-level "EventCount : " line with the given count. Together these show that only the names changed, not the levels or the messages.